Three pieces of UI that other screens already call are missing from the ComposeScreens object. The moment permissions screen needs a picker for adding friends, with the current selection pre-marked and the chosen set handed back on OK. Items need a vote bar showing an up control, the score and a down control, with the viewer's own vote highlighted. The snapshot detail screen needs a comment sheet: list the comments, allow like, delete for the viewer's own comments, a seen mark for the snapshot's author, retry after an error, and a field to post a new comment. Without these, those screens have nothing to render.

ComposeScreens already holds many of the app's small composables as @JvmStatic members, among them the post's place row and a report button. Callers elsewhere pass loosely typed arguments: Any?-returning lambdas and opaque values. These three entry points do not exist yet. The snapshot detail actions in app.explore2 show what the comment sheet will be given. Likes and deletes go through a per-comment ValueCallback, the seen mark through a (comment, seen) PairCallback, and an author tap needs a MiniProfilePerson. I'll keep the same loose signatures so the existing call sites fit unchanged.

For the people picker I'd rather not build a new dialog, since PeoplePickerDialog already exists. I read the friends list from the container's socialRepository stateFlow through collectAsState. The picked set goes in a remembered mutableStateListOf, seeded from selectedIds, so a toggle recomposes the list. A toggle removes the id if it is there and adds it otherwise. Confirm passes a snapshot copy (picked.toList()) to onConfirm and then calls onDismiss, so the caller never holds the live list. One edge case: remember has no key, so if selectedIds changes while the dialog is open, the picker ignores it. That seems fine for a one-shot dialog.

VoteBar is a Row of up chevron, score text and down chevron. The up chevron calls onVote(1) and the down chevron onVote(-1). The viewer's own vote is tinted with Palette.accent. Positive myVote marks up, negative marks down, and zero leaves both Color.Unspecified. I won't handle the "same vote again clears it" case here; per its doc comment the view model turns a repeated vote into 0. The modifier arrives as Any?, so I cast it and fall back to Modifier. The size parameter is accepted but unused.

ContentSheet is the biggest piece. It renders nothing unless shown is true. It has a title row with a close button, a progress bar while isLoading, and a retry TextButton whenever error is non-null. Comments marked isDeleted are skipped. The author name is clickable and opens a MiniProfilePerson. The heart shows HEART or HEART_OUTLINE depending on myHeart. The Checkbox appears only when the viewer is the snapshot's author, and it reflects resolvedByAuthorAt. Delete appears only on comments whose userId matches currentUserId. isAuthor requires a non-null authorId, so a null currentUserId cannot match a missing author. onSend is suspend code, so I launch it from rememberCoroutineScope. It arrives as Any?, so I cast it to a suspend (String, String?) -> Boolean. The draft is cleared only when the send reports success, so a failed post keeps the text. The button is disabled for blank drafts and while isPosting. Replies aren't supported in this sheet, so parentId is always null. This needs the coroutines launch import plus collectAsState, mutableStateListOf and remember.

Tests should check the following. In the picker, confirming copies the toggled set. In the vote bar, the accent tint follows the sign of myVote. In the sheet, deleted comments are hidden. Delete appears only on the viewer's own comments and the checkbox only for the author. A failed send keeps the draft, and a successful one clears it.